The download list presenter refers to the download state type by a dollar-sign name, DownloadContact$DownloadState, which does not match how the nested enum is declared in the downloadlist package. The presenter should use the proper nested state type, so that loading in-progress and finished downloads compiles and behaves as the rest of the feature expects.

Right now the presenter imports and uses DownloadContact$DownloadState as if it were a standalone type. loadData passes DOWNLOADING to loadDownloads, loadDownloaded passes DOWNLOADED, and loadDownloads takes that type as its parameter. The name is unclear. Source code should not refer to a nested type that way. Now that DownloadContact exists as an interface with a nested DownloadState enum holding DOWNLOADING and DOWNLOADED, I import DownloadContact and write DownloadContact.DownloadState everywhere. I could import the nested enum directly instead, but qualifying through the interface reads closer to how the type is declared.

Other callers of loadDownloads, and any code that still names the dollar-sign type, probably need the same fix, so I will search the project. The enum comment says ordinals follow declaration order, with DOWNLOADING at 0 and DOWNLOADED at 1. Anything that stores or compares ordinals, such as persisted PlaybackDownload rows, deserves a look. A test should pin down that loadData asks for DOWNLOADING and loadDownloaded asks for DOWNLOADED, and that loadDownloads returns early when view is null.